The view binding for the module-card management screen refers to ButterKnife helpers under names that the library does not provide, so the class does not build or bind against the real library. The binding should use ButterKnife's actual public internal helpers. It should still bind the two RecyclerViews and the debounced recover click as it does today.

Right now `ModuleCardManageActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a(...)` both to find typed views and to find a plain view, and it subclasses `a_2` for the click listener. It is unclear what those names are meant to be. Going by the call shapes, `b_2.a` with a class argument matches `Utils.findRequiredViewAsType`, and without one it matches `Utils.findRequiredView`. `a_2` with a `doClick(View)` override matches `DebouncingOnClickListener`. So I map them one-to-one and keep the ids, description strings and `recoverView` handling unchanged.

I'm not redesigning the binding (for example, dropping it for manual `findViewById`), because other bindings in the project, like the message-set and choose-person ones, follow this same generated pattern with `Utils`, and the message-set one also uses `DebouncingOnClickListener`. Consistency matters more here. Related sources such as `EditCardActivity` need their `@BindView` ids and listener method names fixed too, and those fixes go with this one. A check should confirm that `rvFav`, `rvOther` and the `tv_recover` click still bind and call `target.recover()`, and that a missing view still fails fast.